The JPEG motion photo writer mixes named marker constants with bare hex literals. The marker prefix byte and the standalone TEM marker appear as raw numbers in some places and as named constants in others, such as the metadata scan loop. That makes the marker-handling code harder to read and easy to get subtly wrong when someone edits one copy and not the others. I want every use of these marker values to refer to the named constants, with no change in behaviour or output bytes.

JpegMotionPhotoWriter already compares bytes against JPEG_MARKER_PREFIX when it walks segments, for example in the loop that checks jpegBytes[index]. Elsewhere it writes or checks the same prefix as a literal 0xFF: when it builds the XMP APP1 segment, when it reassembles segments after SOI, and in the parseApp1 precondition. Both segment walkers also test for TEM with a bare 0x01 next to the RSTn range 0xD0..0xD7. The logic is right. The problem is consistency: the same concept is spelled two ways, so a reader cannot tell at a glance that these literals mean "marker prefix" and "TEM".

I will swap those specific literals for JPEG_MARKER_PREFIX and JPEG_TEM. The catch is that 0xFF also appears as a byte mask, as in "and 0xFF" for the length bytes and when widening the marker byte to Int. Those are not marker prefixes and must stay as they are. Replacing every 0xFF by text search would hide what the masks do, so I only touch the literals that actually stand for the marker. I will leave the RSTn range as a literal too, because it is a range and the first walker already has a comment saying what it is. I still need to confirm that JPEG_TEM is declared and equals 0x01, and that JPEG_MARKER_PREFIX equals 0xFF, so that toByte() comparisons and write calls behave exactly as before.

This should change no output. Existing tests that round-trip a motion photo, insert XMP, or skip RST and TEM markers should keep passing with byte-identical results. If a test does not already cover a stream containing a TEM marker before SOS, that case is worth pinning down.